Phone number validation in the ticket information screen, and in several other screens, calls an unclearly named helper, `y.b`. Nobody can tell from the code what it checks. The checks should use the utility library's named regex helpers so the validation rules are readable and consistent across screens.

In TicketInformationFragment the form check runs in order. An empty phone shows fill_num and returns false. Then, if `y.b(phone)` is false, it shows fill_confirm_num and returns false. After that comes the passenger count check against `seatDetail.seatCnt`. The class `y`, imported from com.blankj.utilcode.util, and its method `b` have unclear names, so the rule is opaque. The same call gates the address update, login and phone-change flows, and `y.d` decides in CapturePresenter whether a scanned code opens as a link.

I'll switch every caller to the library's descriptive helpers: `RegexUtils.isMobileExact` for phone checks and `RegexUtils.isURL` for the scanned-link check. I'll also update the import and the comments that mention `y.b` or `y.d`. Renaming call sites keeps each screen's control flow and messages as they are. I still need to confirm that `isMobileExact` accepts the same numbers the old call did, since its pattern is probably fairly strict. Tests should pin three cases here. An empty phone gives fill_num. A malformed number gives fill_confirm_num. A valid mobile number passes on to the seat-count check.